The binding class for the settings screen keeps one field per clickable row so it can detach the click listener later, but these fields have opaque hex-like names such as view7f0803b5 and view7f0801a4. Reading the file, nobody can tell which field holds the logout text, the clear-cache row or the privacy-policy row without matching each assignment to its lookup. That slows review and makes a wrong pairing in the cleanup code easy to miss. The fields should have names that say which row they hold. Binding, click handling and cleanup must work exactly as they do now.

Right now the class declares twelve private View fields. The constructor fills each one after the Utils.findRequiredView call for its id, then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind clears the target's bound fields, then for each stored view sets the click listener to null and nulls the field. The logic is fine. The field names are the problem. view7f0803b5, view7f0801a4, view7f08023b and the rest carry no meaning. The only way to know that view7f08023b is the clear-cache row is to find the line where it is assigned and read the R.id beside it.

That matters most in unbind, where twelve near-identical pairs of lines sit together. A slip there, such as clearing one field twice and missing another, would leave a listener attached to a view after unbind and could keep the activity reachable. With hex names such a slip is almost invisible in review. With names that match the rows, a missing or doubled entry stands out at once.

I'll name each field after the row it holds, with a short form of the id's meaning rather than the whole id. my_custom_set_loginout_tv becomes viewLoginOut, fragment_my_change_psw_rl becomes viewChangePassword, id_ll_clear_cache becomes viewClearCache, and so on through feedback, about us, user terms, push settings, qualification publicity, update, authority, cancellation terms and privacy policy. Spelling out the full id, as in viewFragmentMyChangePswRl, would be exact but long and noisy, and the fragment_my_ prefix tells a reader nothing. The code suggests another route: the blocks are so alike that the views could go into an array and unbind could loop over it. That would change how the class is built, not just what it is called, and it would hide which views are tracked. Keeping one named field per view keeps the change a pure rename with the same behavior.

The rename has to be complete and consistent. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. I'll change all three together for every field and keep the order of declarations and unbind steps as it is. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. The comments about the version texts and the switch having no click field, and about DebouncingOnClickListener, stay accurate, so they can stay as they are.

The mapping needs care in two spots. fragment_me_update_rl uses "me" where the others use "my", and fragment_cancellation_terms_rl has no "my" at all. I must pair each new name with the id in its own block, not guess from the old hex values.

A test should bind SetActivity, then check that clicking each of the twelve views reaches onViewClicked once. After unbind it should check that every one of those views has no click listener left and that unbind throws no null pointer. That last check would catch a field that is assigned but never cleared, or cleared twice under the wrong name.